Our view lookups across the app still wrap every `findViewById` call in an explicit cast to the view type. With the generic `findViewById` in current Android SDK and support libraries, these casts are redundant. They add noise, raise lint and IDE "redundant cast" warnings, and make the setup code harder to read. The lookups in the contact details screen and the other activities, adapters and ad helpers should read cleanly without the casts. App behaviour must not change.

The contact details screen's setup currently binds the toolbar, `dpimageView`, `nameTv`, `msgTv`, `blockSign`, `phoneNumberTv`, `main_lay`, `accuracyBar` and the collapsing toolbar with casts like `(TextView) findViewById(...)`. Because `findViewById` is now generic, it infers the return type from the target. The casts do nothing except trigger warnings, and the collapsing toolbar declaration is even split over two lines just to fit the cast. I'll drop the cast on each of these and put the collapsing toolbar back on one line. The declared types of the fields and locals stay as they are, so inference targets the same types and the runtime behaviour is identical. A wrong layout ID or type would still surface as the same ClassCastException at assignment.

I'm keeping this to plain assignments. Inline uses where the lookup result is used directly, such as `((TextView) convertView.findViewById(...)).setText(...)` in the call-history adapter, still need their cast because there is no target type to infer from. So those stay. The same cleanup applies elsewhere: the ad helpers, the add-friend screen, the blacklist settings and call-history activities, and the adapter's checkbox. This probably depends on the project compiling against a recent enough SDK, which I should confirm. There is no logic to test. A build with lint, plus a quick launch of each screen to confirm the views still bind, pins it down.